On very dense screens (xxxhdpi and above), a sale that has its own map icon does not get that icon drawn correctly on its map marker. On lower densities the icon is scaled down, and at density 3 it keeps its original size. Dense screens should behave like density 3 and show the icon at its original size, so that branded sales look right on high-end phones.

In ClusterController, a sale's own icon is scaled by 1 / (4 - density) before it becomes the marker bitmap. At density 2 a 200 px icon becomes 100 px, and at density 3 the factor is 1. At density 4 the divisor reaches zero, and above 4 it turns negative. So on an xxxhdpi screen the computed size is nonsense, probably infinite or zero. That likely throws or yields a broken bitmap instead of the branded marker. I want to keep the existing curve for density below 3 and clamp the factor to 1 from density 3 upward, rather than rework the formula in dp terms, because that would change the sizes every current screen already shows. I also need to update the comment to say "at density 3 and above".

The test in MapTest runs under the xxxhdpi qualifier. It posts a sale with category_icon "shop" near the location it fakes, and writes a PNG straight into FileCache under the sale's map-icon URL so no download is needed. It then opens MapActivity, waits for the single marker, and asserts the marker bitmap is 48 px wide. That should be the cached image's own width, which proves the icon was neither shrunk nor blown up. The same test support writes cached brand icons for the catalog rows, so putting the file into FileCache is already the usual way to seed icons.